The validation helpers in AccountUtils (checkEmail, checkPhone, checkCaptcha, checkPassword, checkAccount4Bili, checkAccountQQ) each keep their pattern in a local called regEx1. The "1" suggests a second pattern that never appears, which confuses anyone reading the code. The cached-user lookup also uses the awkwardly cased local currentnicknameStr. Please rename these locals to clear, consistently cased names so the file is easier to read and maintain. Behaviour must stay exactly the same: every validator keeps its current regex and result, and the cache read keeps its current conditions.

Each validator in AccountUtils follows the same shape. It declares a String regEx1 holding a pattern, declares a Pattern p and a Matcher m, compiles regEx1, matches the input, and returns true on a match. The patterns vary. checkEmail has a long address pattern, checkPhone uses "\\d{8,11}$", checkCaptcha uses ".{4,8}$", checkPassword uses ".{6,31}", checkAccount4Bili uses ".{3,20}", and checkAccountQQ uses "^\\d{8,11}$". No method declares a second pattern, so the "1" suffix says nothing. It reads like a leftover and makes a reader look for a regEx2 that does not exist.

In the cache-reading block, the nickname is read from loginCache into currentnicknameStr. That name breaks the camel case of its neighbour currentUID and tacks on a type suffix no other local in that block uses. Its only job is the TextUtils.isEmpty check that gates whether cached user data is loaded. The nickname assigned to u.nickname comes from a second loginCache.getValue("nickname") call, not from this variable. I am leaving that duplicate read as it is. Reusing the local would be a behavioural refactor of its own, and this task is only about names.

I will rename regEx1 to regEx in all six methods and currentnicknameStr to currentNickname. I considered a bigger cleanup: pulling the patterns into static precompiled fields, or collapsing each method to a single Pattern.matches call, since the code keeps repeating the same compile-then-match steps. That would alter structure and object lifetimes, and it invites changes to the patterns themselves. It is out of scope for a readability fix, so each method keeps its current shape and only the identifier changes. I am also keeping the regex literals exactly as they are, including oddities such as the trailing "$" that does nothing under matches() and the different anchoring between checkPhone and checkAccountQQ.

The renames are all method locals, so nothing outside these methods can depend on them. Each use has to be updated together: the declaration and the Pattern.compile argument in each validator, and the declaration and the isEmpty call for the nickname. A missed site would fail to compile rather than misbehave quietly. Public signatures and the IUtils overrides are unaffected, so callers need no changes.

Because behaviour should not change, tests should lock down what each validator returns now. Useful cases: a valid and an invalid email, phone strings at 7, 8, 11 and 12 digits, captcha lengths 3, 4, 8 and 9, password lengths 5, 6, 31 and 32, and Bili account lengths 2, 3, 20 and 21. For the cache path, a test should confirm that user data is loaded only when both uid and nickname are non-empty, and skipped when the nickname is empty or missing.